Several Robolectric test classes each carry their own private copy of a helper that collects the visible texts inside a view. The copies have drifted apart: the settings test keeps empty strings while the others drop them. The helper should exist once, shared, so every test reads a view's text the same way and future fixes land everywhere at once.

Today PassportTest has a private static texts(View) that returns nothing for a view that is not VISIBLE. For a TextView it adds the text only if it is non-empty, and for a ViewGroup it recurses through the children. GiftTest and CollectionTest hold the same code. SettingTest's version differs: it adds empty TextView strings too. MoneyActivityTest also has its own settle and row helpers. TestSupport already hosts waitFor, so it is the natural home for a shared texts, alongside row, rows and settle. I'll keep the non-empty filtering, since most callers rely on it.

Here I statically import TestSupport.texts and delete the local method, along with the ViewGroup and TextView imports that only it used. ArrayList and List may still be needed elsewhere in this file, so I'll leave those imports alone. The filtering change affects SettingTest: its assertions pick index 1 of the clArea texts, which may shift once empty strings drop out. So those checks should use contains("TW") and contains("JP") instead. The existing passport assertions should pass unchanged; that is the test of the refactor.